The chunked packet encoder interface now exposes cmd, key, total length and max chunk size as Kotlin properties, not getter functions. The weather day-list and hour-list encoders still override the old getter functions, so they no longer compile against the interface. They need to match the new shape so the module builds and weather data still gets chunked and sent.

Today DayListSource and HourListSource override getCmd, getKey, getTotalLength and getMaxChunkSize as functions. Their values are cmd 2, key 83 with up to 7 days per chunk for the day source, and cmd 2, key 84 with up to 12 hours for the hour source. Total length is the list size, or 0 when the list is null. PacketEncoder in ChunkedPacketOperation is probably moving to Kotlin properties: the alarm encoder already declares cmd and key as override vals, and the remind and alarm encoders are switching totalLength and maxChunkSize to properties. So these function overrides no longer match anything in the interface.

I'll turn each into an override val with a getter and keep every value the same. For totalLength a getter matters, because it must be worked out from the list on each read rather than fixed once. Using getters on all four keeps the style consistent. sliceBytes stays as is. A test should check that cmd, key and chunk size are unchanged, that a null list gives totalLength 0, and that slicing more than 7 days or 12 hours still splits them into the same chunks.